The real-time monitoring fragment no longer builds against the current shared modules. It still refers to the old settings classes for paper speed and time type, an old navigation-bar helper, an old intercepting layout class, and the satellite menu at its old package. It also uses a non-cancelable dialog builder method and EventBus and RxJava calls that do not match those libraries' public APIs. Please bring the fragment in line with the current modules and library APIs, as the sibling screens already are, so the monitoring screen compiles and behaves as it does today.

Right now the fragment reads paper speed through SpeedSetting and time type through TimeTypeSetting. It measures the virtual navigation bar with NavigationBarUtils, casts its main view to InterceptRelativeLayout, and imports MySatelliteMenu from the library view package. Its EventBus calls are written as EventBus.a().a(this), EventBus.a().d(...) and EventBus.a().c(this), and the symptom-record request chains .b(io.reactivex.android.b.a.a()). Those short names are unclear and do not match the public register, post, unregister and getDefault API. The sibling settings fragment and the monitor data view model are moving to the readable names at the same time, so this fragment is probably one of the last places still on the old forms.

The cause is a set of renames in the shared modules that this file never followed. Speed now lives in SpeedConfig and time type in TimeModeConfig, both under com.meldavel.user. The relative setting fragment writes through those same classes, so reading from them keeps both screens in agreement. The navigation-bar helpers are now on StatusBarUtils, the intercepting layout is CanInterceptLayout, and the satellite menu sits in com.meldavel.gravidaedition.view. The dialog builder's non-cancelable setter is setCancelable, which is what the activity showing the request-fail dialog now calls.

I'll do straight one-to-one substitutions and leave the logic alone. I could add a compatibility shim that keeps the old class names as aliases. That would leave two names for one setting, and the settings screen already writes through the new ones, so a shim only delays the same edits. The EventBus lifecycle stays symmetric: register in onActivityCreatedProxy and unregister in the teardown that also destroys atlasView. The events posted for sync (code 1) and upload (code 2) keep their bundles unchanged. For the Rx chain I'll use subscribeOn(AndroidSchedulers.mainThread()) before compose(bindToLifecycle()), the same order the view model uses. Whether observeOn was really intended for a network call deserves a separate look, but it is not part of this rename.

There are some edge cases. The layout for rlyt_realtime_monitor_mainview must inflate CanInterceptLayout, otherwise the cast fails at runtime rather than at compile time, so that XML needs checking. StatusBarUtils.hasNavigationBar is called with both getActivity() and getContext(), so it has to accept a Context-typed argument or provide both overloads. In landscape the atlas width still subtracts the navigation-bar height and then statusHeight. In portrait the height still subtracts the navigation-bar height. The time type still counts as relative when the stored value equals 0, in both the settings-changed handler and the atlas callback. The float bar text keeps the "cm/min" suffix.

Other things need a look beyond this file. The satellite menu's layout reference probably has to point at the new package. Any remaining callers of setCancelable3, NavigationBarUtils or the old settings classes need the same treatment, and the build configuration must make the gravidaedition view module visible to this fragment.

For tests, a successful compile is the first gate. Beyond that, I want to check a few things. Changing the speed in settings should refresh the atlas and the float bar text only when setSpeed reports a change. Switching time type should toggle between relative and absolute as before. The stale-data dialog should stay non-cancelable and offer only delete or keep-local. Both sync and upload should post their MonitorDataEvent with the cache key. Finally, the fragment should no longer receive events after it is torn down.